The gift reply's success dialog needs to set its "tell" line, but the gift success dialog binding has no field under the name that code reads. The binding should expose the login-with-email text view under that name, so the gift reply compiles and fills in the right view without other code changing.

GiftSuccessDialogBinding holds its text views as final fields assigned in the constructor, and tvLoginWithEmail is one of them. The code that handles the gift reply reads a field called tellText for its "tell" line, and no such field exists, so that code cannot build. The view it means is tvLoginWithEmail. Other bindings in the project take the same approach. FeedbackBinding and CongratulationsDialogBinding each give an existing view a second name that other callers use.

I'll add a final TextView field, tellText, and assign it the same tvLoginWithEmail reference in the constructor. That makes it an alias, not a new view, so no layout or inflate logic changes. Renaming tvLoginWithEmail would break its current readers, which is why I'm adding a field instead. The field is final and set once, so the two names can't drift apart. A test should check that binding.tellText == binding.tvLoginWithEmail after construction, and that text set through one name shows through the other.